On the member card screen, some handlers run more than once after the user data refreshes or after a shop check-in is started again. The Ponta value gets re-initialised several times, and the check-in result and bonus message can be handled or shown repeatedly. Each emission should be handled exactly once, however many times the flow repeats.

At present the fragment registers observers inside flows that can run many times. The Ponta observer is attached from within the handling of a user emission, so every new user emission adds another observer on `viewModel.ponta` owned by the fragment. Likewise, the check-in routine calls `resetShopCheckIn()` and then attaches fresh observers to `shopCheckIn` and `shopCheckInMessage` on each call. LiveData does not de-duplicate distinct Observer lambdas, so they pile up. Each value then fires every one of them, which repeats `initPontaValue`, the visibility changes, and the bonus message display.

The smallest fix is to call `removeObservers` with the fragment as owner right before each `observe` call. That keeps the registration where it is now. The Ponta observer still captures the current `user`, which gives it the latest `hasPonta`. Moving the observers to a one-time setup would break that capture. I should check that nothing else in the fragment observes these three LiveData with the same owner, because removal would drop those observers too. A test should trigger several user emissions and several check-ins, then assert each handler runs once per value.